When an existing line's stop is opened on the edit screen's map, the stop's saved point can be replaced. This happens when a city is already recorded as selected, and the map moves to that city instead of showing where the stop really is. Opening a stop should keep its saved coordinates. Only coming back from choosing a city should move the map.

In EditLineSelectAddressActivity, onCreate runs initTypeAndIndex, which sets the city label that limits the tips query, and then calls searchGaode with the "name" extra. The resume logic probably checks `flag` to decide whether to move to the selected city. Because `flag` is not set before the first resume, a stale "selectedCity" preference (say 上海市) can move the stop and overwrite its latitude in "editLine". I will set `flag = true` in onCreate, right after initTypeAndIndex, with a comment. The first resume then keeps the stored point, and a later resume, after returning from the city picker, still moves. I prefer this to clearing the preference, which other screens may read. I still need to check how onResume resets `flag`.

The test edits the first line and sets "selectedCity" to 上海市. It then opens stop 1 (海淀中关村门店) on the edit screen and asserts that endDataList[1] keeps latitude 39.983424 within 1e-4.